Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. With the current SDK these casts are redundant, the IDE flags each one, and they clutter the setup code. Remove the unneeded casts everywhere, starting with MainActivity's initView, without changing behaviour.

Right now initView in MainActivity assigns swipeRefresh, tabLayout, viewPager, gifView, emptyText, emptyImage, addLayout and tabRecycler through calls like (TextView) findViewById(...). On compileSdk 26 and later, findViewById is declared generic and returns T extends View. So the compiler infers the type from the assignment target, and the cast does nothing except create a lint warning. loadingLayout and emptyLayout already have no cast, which shows the uncast form works here. The fix is to drop the casts and keep the field declarations as they are. I won't switch to view binding: that touches layouts and lifecycle and is a much bigger change than cleaning up warnings.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one case to watch is where inference has no target type, such as a lookup passed straight into a generic method. I should probably check that the project's compileSdk really is 26 or higher. The same cleanup goes into VideoListFragment, MyCollectionActivity, the player detail, search, welfare and user info screens. No new test is needed; a clean build and launching each screen is enough.